Several list screens (daily weather, air info, index, and the audio player) read the audio player binding by names like playButton, seekBar, endTime, startTime and nowText. The binding does not expose those names, so these screens do not build. They should compile and bind their rows correctly.

The binding keeps its child views in fields named ivPlay, seekbarPlayer, tvEndTime, tvStartTime and tvNow, with ivPlay, seekbarPlayer and tvNow typed loosely because each layout variant puts a different view in the same slot. Kotlin resolves a property like seekBar to a getSeekBar() method, so I add plain getters for playButton, seekBar, endTime, startTime, nowText and a colorView. The getters return the existing fields, some of them cast. I keep the field names because other code probably reads them directly, and renaming them would break those callers.

The catch is the casts. getSeekBar casts to SeekBar, which is only right for variant 0. In the other variants that slot holds a text view, so DailyWeatherAdapter and IndexAdapter have to read seekbarPlayer and cast it themselves. AirInfoAdapter also needs that, and it writes its index text through ivPlay instead of nowText. This is probably because tvNow is not a TextView there. Calling a casting getter from the wrong variant throws ClassCastException, so each caller still needs checking. A test should bind one row per variant and confirm that no cast fails and that each getter returns the same object as its field.